Invoices whose frequency is 0, the plain direct invoice, are printed with the periodical invoice report instead of a direct invoice layout. Only frequency 5 is treated as direct today. Frequency 0 should choose the direct report like frequency 5 does, with the settlement variant when settlement is active.

Today getInvoiceType returns 1 when the invoice is its own parent (a consolidated invoice). It returns 3 or 2, depending on settlementActive, only when invoiceFrequencyNumber equals 5. Every other value falls through to 4, the periodical report. A frequency‑0 direct invoice therefore gets printed as periodical. The simplest fix is to widen that one condition to accept 0 as well as 5, and to update the Javadoc so the two direct frequencies are named. I am keeping the consolidated check first, so a parent invoice still returns 1 whatever its frequency.

There is a catch. An unset int defaults to 0, so a frequency number that never got loaded would now quietly count as direct. For that reason the invoice header load has to fill in the frequency number. I plan to select it with a subquery on INVOICEFREQUENCY and set it only when the result is not SQL null. Callers of getInvoiceType probably read the number from the loaded header, but that is worth checking. A test should pin down frequencies 0 and 5 with and without settlement (expecting 3 and 2), another frequency (expecting 4), and the parent case (expecting 1).